In UnityPlayerActivity, the counter that decides whether a yinDaoChaPing call only counts or goes on to show a native ad is named `iy`. The name says nothing about what it tracks, so the first-call-only-counts logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The field `iy` starts at 0. In the method with the comment "The first call only counts", it is checked against 0. On the first call it is incremented and nothing else happens. On every later call the else branch runs: it checks GetTime() against three fixed dates and, when none match, posts work to the UI thread via mActivity.runOnUiThread. The name `iy` gives no hint of this, and it sits next to similar terse fields like `iocc` and `index`, so it is easy to confuse with them.

I am renaming the field to yinDaoChaPingCalls and leaving its type, initial value, comparison and increment as they are. I am not switching to a boolean, because the field is still an int counter and a rename alone keeps the behaviour identical. Before renaming, I need to search the class for any other reads or writes of `iy` and update them too. A test should confirm that the first call shows nothing and the second call reaches the date check.